In the shop's recommended goods list, two things go wrong after the user pulls up to load more. If the server answers a load-more with a non-success status, the loading footer keeps spinning and the next pull-up skips a page. If the user then applies a brand or spec filter, the filtered results are appended to the old list instead of replacing it. A refused load-more should end cleanly and retry the same page, and a filter should start fresh from page 1.

When a search filter event arrives, a non-empty key resets `page` to 1 and calls `networkRequest(key)`. The `sfMap` branch fills `requestParams` and calls `networkRequest()` without touching `page`. `isLoadMore` stays as the last load-more left it, in both branches. So after a load-more the success path still takes the "加载更多" append branch. The filter results land after the old goods, and for a filter they come from a later page. I will reset `page = 1` and `isLoadMore = false` in both branches. Resetting only in the key branch would not cover a filter applied on its own.

In the status-not-1 branch the code shows the server's message and calls `finishRefresh()`, and nothing more. A load-more has already advanced `page`, and its footer is never closed. The comment says only that any other status ends the refresh, so to mirror the throwable path, when `isLoadMore` is set I will decrement `page` and call `finishLoadMore(false)`, as an error would. Tests should pin down both cases. A refused page-2 response should return the layout to `RefreshState.None`, and the next load-more should request page=2 again. A brand filter posted after a load-more should send page=1 and show only the filtered item.